The app's strings always show in their base wording, whichever region the user has selected. Several screens get strings straight from the Android resources, or from a small wrapper that is rebuilt on each use. These include gift-receipt sharing, review filters and review cards, store hours, fragrance views, and bag and price mappers. None of them pays attention to the region. Every one of these places should get its strings from a single shared source. That source should use a region's own variant of a string when one exists and the base string otherwise, so regional wording can be added later without touching each screen.

Today AppComponent hands out strings in several different ways. GiftReceiptSharer, ReviewsFilterViewModel, ReviewCardMapper and StoreHours each get a fresh RegionResources(application), which is a thin class over a Context that just calls context.getString. The resourceStringProvider() and regionResources() accessors return application.resources directly. The regionResourcesProvider field is a plain Provider that also returns application.resources, declared far down near loyaltyRepository(). None of these paths knows the selected region, so a region can never get its own wording.

A region-aware string provider already exists as ResourceStringProvider. It looks up a `<name>__<suffix>` variant first and falls back to the base string. I'm also turning RegionResources into an interface that ResourceStringProvider implements, with getString, getFormattedString, getFormattedQuantityString and a vararg getString that forwards to getFormattedString. Once it is an interface, `RegionResources(application)` no longer compiles. Every construction site has to take a shared instance instead.

So regionResourcesProvider becomes a `single { ResourceStringProvider(application.resources, environmentRepositoryProvider.get()) }`, and its type changes to Provider<ResourceStringProvider>. I'm moving it up next to configManagerProvider. It is a @JvmField property, and other property initializers, probably including the view-model map and the store-related factory, refer to it. Declaring it before them avoids any chance of reading it while it is still uninitialized. The old declaration has to go so the name isn't declared twice. resourceStringProvider() and regionResources() both return regionResourcesProvider.get(), so every caller gets the same instance.

I considered keeping per-call construction with the new class. But `single` keeps one instance, and with it one view of the region, for the whole component, and it matches how the neighbouring managers are provided. The catch is that a single instance must not capture the region once at construction. If the user can switch region while the app runs, ResourceStringProvider should ask EnvironmentRepository for the region at lookup time, and I still need to check that it does. EnvironmentRepository gains currentConfig() as an alias for getRegion(), since that is the name ResourceStringProvider calls. Region gains a suffix equal to its code. No regional variants exist in the resources yet, so every lookup should currently fall back to the base string and nothing visible should change. The identifier lookup uses the full "package:type/entry" name with empty type and package, which is what ResourceNames.normalize passes through unchanged.

Other places have to follow. FragranceComponent sets view.regionResources from app.regionResourcesProvider.get() instead of building one from its context. ProductPriceMapper and SharedBagItemMapper take ResourceStringProvider instead of Resources. A view file that imported android.content.res.Resources under the alias ResourceStringProvider now imports the real type. StoreHours calls getFormattedString with an array, and that needs a check against the new vararg signature, since an Array<Any?> passed positionally would be treated as a single argument unless it is spread. localizedStrings() still returns application.resources, and I'm leaving it alone here.

Tests should pin down the following. With no variant present, getString and the formatted forms return exactly the base text with its arguments. With a `__us` or `__uk` variant present, the selected region's variant wins. Quantity strings pick the right plural. The accessors, the view models and GiftReceiptSharer all receive the same instance. A region change after construction should also be reflected in the strings the provider returns.